In the upload task's background method, a local Integer named `res` hides the `res` field that holds the upload reply, so `res` and `this.res` mean different things a few lines apart. Please remove that confusion without changing the codes the method returns.

Right now the background method declares a local Integer `res`, stores the `UploadCowa` reply in the field `this.res`, and compares that field to "err". It then sets the local to -1 or 1, or to -1 in the catch, and returns it at the end. The local adds nothing; it only shadows the field, so a later edit could easily touch the wrong one. Renaming the local would still leave a pointless temporary. Returning -1 or 1 from each branch is the smallest fix. The field stays assigned, so `onPostExecute` still has the reply text to sort out other failures.

Every path keeps its result: "err" gives -1, any other reply gives 1, and any exception, including one thrown by the `equals` call, still reaches the catch and gives -1. The other task's `login()` uses the same pattern and gets the same cleanup. A test should pin all three return codes and check that `this.res` still holds the reply.